After launching external commands, the plugin reads process output in a muddled way. It drains an error stream that is already merged into standard output, and it re-reads an input stream that has already been consumed. The output handling should read each process's output once, simply and predictably.

In the first spot the process comes from a ProcessBuilder with redirectErrorStream(true), so everything the child writes to stderr already arrives on getInputStream. The stdError reader there can only ever see an empty stream, and its loop is dead code that suggests stderr is handled separately when it is not. In the second spot the output is already fully consumed by the loop over inStreamReader, which probably wraps the same process input stream. The extra stdInput reader then starts at end-of-stream and prints nothing, and the stdError loop comes after the main drain anyway.

I will keep one reader loop per process, followed by waitFor, and drop the duplicate readers. For the second method I still need to check how inStreamReader and the process are built, so that I can confirm stderr is merged there too. If it is not, a chatty stderr could fill its pipe while stdout is being drained. A test should check that merged stdout and stderr lines are each printed exactly once and that waitFor still returns.